The compiler warns about casts that do nothing: the login check-update request function casts an already-typed result, and the BizNoErrResult cache accessors recast values they have just type-checked. We want these warnings gone with no change in behaviour, so real warnings stand out.

LoginCheckUpdateRequestFunction.invoke passes LoginCheckUpdateRetFunction(uri, body) to operation.taskGroup.request with BizServiceTask::class and then casts the result to BizHttpOKResult. The compiler flags that cast as unneeded, which probably means request is generic and infers its return type from the expected BizHttpOKResult. I still need to confirm that signature before relying on it. If that holds, dropping the cast changes nothing at runtime. The KDoc warns of a ClassCastException from the cast, so I'll trim it to the part that stays true and not claim anything about what request does with a mismatched type.

BizNoErrResult has the same problem. In dataToMap, dataToArray and dataToString, the `cache as?` check ahead of `also` already types `it`, so the second cast adds nothing and can go. The cache-then-compute flow stays the same. Existing tests that call invoke and read a cached value twice should still pass, and the warnings should be gone from the build.